Across the window classes, the back-key handlers compare the key code against a bare literal 4, which readers have to decode through comments. The check should name Android's back-key constant directly, so each handler's intent is obvious. Behaviour must stay exactly the same.

In this window's key handler, the back press is detected with keyCode==4. A comment says 4 is the back key. The branch sends a command built from decodeString plus 主.ID and clears 主.刚结束战斗, which is the same effect as 按钮3. The handler leaves the handled flag as it came in. The same bare 4 shows up in the key handlers of many other windows. Some of those go through 切换窗口, and others send through 主.发. Comparing against KeyEvent.KEYCODE_BACK, which is 4, says what is meant and keeps the comparison value identical. I'm choosing this over a shared project-level constant because it is the platform's own name and needs no new helper.

Each file needs the android.view.KeyEvent import. The now-redundant "4 is the back key" comments can stay or go. No other key codes are touched. A test should pin down that keyCode 4 still triggers the send and the flag reset, that other codes do nothing, and that the handled value is written back unchanged.